The test driver can only follow plain activity launches. Screens like the check-item flow launch child screens for a result, such as file uploads, and expect to receive that result back. Tests need to drive these round trips end to end, the way Android delivers them.

The test driver object already has helpers like `start`, `waitUntil`, `next` and `freshProcessState`. These let a test follow a screen into the activity it plainly launches. They do nothing for startActivityForResult. Robolectric records such launches separately, as `nextStartedActivityForResult` on the shadow. Nothing hands the child's outcome back to the parent either, so `onActivityResult` never runs in tests. The new check-item test needs exactly this round trip, probably for its upload flow.

I want two small helpers. The first polls with `waitUntil` until the shadow reports a for-result launch, then starts that intent with `start`, so it mirrors how `next` probably works. The second takes the child's result code and result intent from its shadow. It passes them to `receiveResult` keyed by the child's intent, then idles the main looper so the parent's handling finishes before assertions run. A test should check that a result returned this way actually reaches the parent's `onActivityResult`.